The HTTP request helper that UserCoinManager and several other classes use has unreadable class and method names. Callers start a POST or a GET, add parameters, run the request and override success, extra-data, error and finish callbacks, but every one of these steps is a symbol that says nothing about its purpose. Reviewing the coin, wallet and user-info calls is slow and error-prone. The helper and its callback type should have descriptive names in a clearer package, and every caller should be updated so behaviour stays the same and the project still compiles.

Today UserCoinManager imports ebcirvwyy4 from com.alipay.sdk.identify5 and reaches the network through it. The coin update path starts a request with ᄷ, adds two parameters with 㑊 and runs it with 㟂, passing an anonymous ebcirvwyy4.u1e58. On a successful result, that callback's 㭐(boolean) override writes to MMKV. fetchWallet starts with ༀ and overrides ᢈ(dux7) to call updateWallet. fetchUserInfo also starts with ༀ and overrides 㑊(nadqwmkg3) to store the model. From how other callers use them, ᄷ is probably a POST and ༀ a GET. 㑊 means "add a parameter" on the builder and "data arrived" on the callback, so the same symbol does two unrelated jobs, which makes it easy to misread.

I will rename the class to RequestBuilder in com.alipay.sdk.m.identify5 and give each step a descriptive name. ᄷ and ༀ become postWithUrl and getWithUrl. The builder's 㑊 becomes addParam, and 㟂 becomes execute. The callback becomes RequestBuilder.ResponseCallback, and its overrides become onFinish, onExtra, onData and onError. Because the builder's and the callback's 㑊 now get different names, the double meaning goes away. I could add friendly wrapper methods next to the old names instead. That would leave two ways to do everything, and the package move still forces every import to change, so a full rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. HttpApiClient uses setParams, setTag, setUserAgent, setRetryCount, enableLegacyMode and enableSecure. NetworkServiceImpl wraps callbacks and overrides onError, onData and onFinish. AccountManager posts with addParam. Other users of the helper probably exist and need the same update. Each super call inside an override must also use the new name. fetchUserInfo's super.onData is one example. The super call in the coin path's onFinish still needs a look, so that it matches the renamed base method.

No behaviour should change. POST must stay POST and GET must stay GET, and the parameters must be added in the same order with the same decrypted keys. A test should confirm that each flow still fires the same callbacks. The coin update should write to MMKV only when onFinish receives true, wallet data should still reach updateWallet through onExtra, and a non-null user-info model should still be stored. Keeping the @Override annotations lets the compiler catch any callback name that falls out of sync.